On the community details screen, tapping the community picture opens the camera/album picker, but the chosen or taken photo never appears. The picker's result never gets back to it, and nothing applies a selected picture to the header. The "manage" entry on the same screen does nothing when tapped. From the community home list, tapping a community doesn't open its details either. I'd like picking a photo to set it as the community image, the manage entry to open the community management screen, and list rows on the home page to lead to the details screen. Right now these paths are dead ends.

Today `CommunityDetailsActivity` wires click listeners for apply-join, post and activity, plus the views in the inflated header, but `details_manage` gets no listener. The `hearder_image` case builds a `DigitalWindow` and shows it without giving it any callback. `onActivityResult` only deals with the name-change result (200). So when the camera or album returns, the request codes the window probably uses, 3001 and 3002, are dropped. Even if the window finished its work, it would have no one to hand the picture to.

The fix has three parts. First, register `details_manage` in the same `onClick` switch as the other buttons and start `CommunityManageActivity` from it. Second, attach an `IResultImageSetListener` to the window before showing it. The window reports a chosen file through `toImageCropper(filePath)`, not through `setImage(Bitmap)`, so I put the work there and leave `setImage` empty. I load the file with `ImageUtils.compressPhoto` rather than decoding the full-size photo, and set it as the header's background drawable, as a `BitmapDrawable` tied to the activity's resources. Adding a real cropping step would be a larger change than this needs.

Third, `onActivityResult` forwards results back to the window. Camera results go through `onActivityResultWithCamera()` only when the result is `RESULT_OK`, since a cancelled capture leaves no file. Album results are passed with their `data` whatever the result code. Whether `onActivityResultWithAlbuma` copes with null data after a cancel still needs a look. `popWindow` is only assigned when the header image is tapped, so these codes should only come back after that. The existing name-change handling for 200 stays as it is. Separately, the home screen's list needs an item click listener that opens `CommunityDetailsActivity`; without it, users can't reach this screen from the list at all.

A Robolectric test should pin down the navigation. Clicking a row in the home list should start `CommunityDetailsActivity`, and the search, provinces and buoy buttons should keep starting their own screens. On the details screen, clicking `details_manage` should start `CommunityManageActivity`. The image path is harder to drive in a test. At minimum, tapping the header image should show the window without crashing.